RecyclerView adapters bind their row model with a hard-coded data binding id of 33. The generated ids can shift whenever layout variables change, which would leave rows silently unbound. Each adapter should reference the layout's model variable by name so binding keeps working after such changes.

Right now `StockStorageLocationPathAdapter`'s view holder calls `mBinding.setVariable(33, obj)` in `bind`. A comment justifies the 33 as the generated binding id of the layout's model variable. That id comes from the generated `BR` class, and its value depends on every binding variable name in the module. Adding or renaming a variable anywhere can renumber it. When that happens `setVariable` probably returns false, the call is easy to miss, and the row renders empty. I'll import `com.oblelin.inventory.BR` and pass `BR.model` instead. The compiler then resolves the id, and a rename breaks the build instead of the screen.

The same literal appears in many other adapters: the equipment, due-jobs, folder, stock-taking, spare-item and recently-selected ones. They all get the same treatment. It is still worth checking that each layout really declares a variable named `model`. A useful test binds a row and asserts that `setVariable` returns true and the model's fields reach the views.